Presenters' view-state switching is inconsistent. One observer assigns `presenter.state` directly, while other callbacks go through differently named helpers such as `clearState` and `switchToState`. State changes should go through one uniform call everywhere, so every transition follows the same path and stays easy to find.

In LoadCategoriesObserver, both onSuccess and showError assign `presenter.state = ViewState.DIALOG` directly, as the comment says the state becomes DIALOG either way. Elsewhere, MastersLoadCallback calls `clearState(ViewState.PANEL)` and CategoriesLoadObserver calls `switchToState(ViewState.PANEL)`. That makes three ways to express the same transition. A direct property write probably skips whatever the presenter does on a state change. I standardise on `setState` and switch each call site over, keeping the DIALOG value on both the success and error paths. The merge of loaded categories with the existing ones stays as it is.

The wider presenter work also touches EventsFooterLoader, which now reaches the presenter through `activity.presenter` and no longer through the unclearly named `presenter7`. Every presenter type these observers use needs to expose `setState`, and any remaining callers of the old forms still need a search. A test should check that both onSuccess and showError leave the presenter in DIALOG, and that showError still forwards to the base class.